The new group page shows three tabs: 作品, 日常 and members. The 日常 (journal) tab should load only when it is selected, and should not refetch when the user returns to it after its journals are already showing. Today the page has no way to ask the journal tab whether its list is ready. All three tabs should also share the same fragment base as the rest of the group page.

GroupJournaltFragment extends BaseFragment and has an entry point that calls loadJournals() whenever SuperPowerApplication.currentUser is non-null. NewGroupPageActivity keeps a direct reference to journalFragment and listens for onPageSelected at position 1 to trigger loading there. Without a status query, every swipe back to that tab would refetch and rebuild the list. I'll add a small public check that is true only once the adapter exists and the journals list is non-empty. A load-started flag could drift out of sync with what is on screen, so I'd rather derive the answer from that state.

One edge case matters. A group with no journals never reports as loaded, so each selection asks again. That just retries on an empty tab. I'm also moving this fragment, GroupContentFragment and GroupMemberFragment from BaseFragment to BaseCurrFragment. No import is needed for it, so it probably sits in the same package, and I still need to confirm what it provides. A test should check that the new check is false before the view and adapter exist, false while the list is empty, and true after journals arrive.